The push-up count screen's session counters are named as if they were badge states. The view model calls the current set's reps "marathon badge state", the set number "continuous badge state", total reps "monthly club", calories "7 days", and elapsed time "weekly club". The method that saves a push-ups-in-a-minute badge is called `unlockBadge`, and the reps-per-set setting is called `defaultSetSize`. Anyone reading the count screen, home reset or back-press code cannot tell what each value holds, which invites bugs. These values should carry names that say what they are. Behaviour should not change.

Today the count fragment wires its four count observers to `getMarathonBadgeState`, `getContinuousBadgeState`, `getMonthlyClubBadgeState` and `getPushUps7DaysBadgeState`. It stores chronometer time in `weeklyClubBadgeState`, a lazy `MutableLiveData<Long>`. The view model's own comment already says what these are: reps of the running set, set number, total reps, calories, and elapsed milliseconds. The names say something else, so every reader has to map badge words back to session counters. That is how a wrong getter could end up in `advanceSet` or in the finish path. The one-minute check calls `unlockBadge`, but that method only saves a minute badge through `MinuteBadgeSave`. `isSetMilestone` compares the running-set reps against `defaultSetSize`, which is really the "Push Ups Per Set" preference.

The cause is naming only; the logic is coherent. I rename the view model fields and getters to `currentSetPushUps`, `pushUpsSetCount`, `totalReps`, `caloriesBurned` and `elapsedTime`. I rename `defaultSetSize` to `pushUpsPerSet` and `unlockBadge` to `addMinuteBadge`. Then I update every caller. One option would be new well-named getters that delegate to the old ones, which keeps the old API alive. That leaves two names for one value, and the misleading ones would keep spreading. Another option is comments at each call site, which this code already leans on heavily and which clearly have not been enough. A straight rename removes the confusion at its source.

The rename must not disturb any behaviour. The initial values stay as they are: the set count starts at 1, the other counters at 0, and elapsed time at 0L inside the `Lazy`. So `elapsedTime` is still reached through `.getValue()` and the cast to `MutableLiveData`. In the fragment, `onDestroyView` and the finish path still write the chronometer delta only when `timerRunning` is true. The resume path still shifts the chronometer base back by the stored time, and the paused display still divides the stored millis by 1000. `advanceSet` still reads the set count and compares it against `setsPerSession` in marathon mode. The click path still uses `postValue(0)` on the current-set counter after `advanceSet`, so the reset still lands later on the main thread. The minute-badge ladder is untouched. It still fires only when the chronometer text equals "01:00", and only the highest tier from 100 down to 10 is saved.

Outside this fragment, the view model itself has to change, along with the back-press callback that builds `ChallengeData` and the home fragment that resets the counters and parses the per-set preference. `ResetCountSuspend` sets the current set to 0 before advancing. Since other files change too, I should search for any remaining reference to the old names, including reflection-free string uses, before building. Some comments still speak of a "marathon badge state", a "read-activity state" and a "weekly club state". They probably deserve rewording later so they match the new names.

The main edge case is a missed call site. That is a compile error rather than a silent bug, because the old getters disappear. The other risk is swapping two same-typed getters during the edit. Total reps and calories are both `Integer`, so the compiler would not catch it. I check each pairing against its role: total reps feed the minute ladder and `ChallengeData`'s first argument, and the set count feeds `advanceSet` and the continuous slot.

A test should pin that after a session the finish data carries total reps, calories, elapsed time and set count in the right slots. It should confirm `advanceSet` raises the set count by one, and that `isSetMilestone` is true exactly when current-set reps equal the per-set setting. It should also check that reaching "01:00" with, say, 60 total reps saves only the 50 badge at level 4.